The hotels feature's dependencies interface declares its host-supplied bindings with types whose names are unclear: `v_2`, `z_2` and `y_2.b_2`. Because of that, the locale flow, HTTP client and Retrofit builder the host provides can't be matched to what the hotels classes inject. The interface should declare real types so the hotels graph can be wired from the host's bindings.

Today `HotelsDependencies` exposes `getStringFlow()` as `v_2<String>` under `@LocaleFlow`, `getAppSettings()` as `z_2`, and `getRetrofitBuilder()` as `y_2.b_2`. The consumers now being wired with Dagger ask for concrete types. `LocationsInfoUseCaseImpl` and `SearchLocationsUseCase` take `@LocaleFlow MutableStateFlow<String>`. `HotelsRetrofitModule.provideRetrofit` takes an `OkHttpClient` and a `Retrofit.Builder`. Dagger matches by exact type plus qualifier, so the component dependency has to state `MutableStateFlow<String>`, `OkHttpClient` and `Retrofit.Builder`. The imports then come from kotlinx, okhttp3 and retrofit2 instead of the unclear ones.

I keep the method names as they are. The host probably implements them by those names, and renaming `getAppSettings` (which returns the HTTP client) or the swapped preference getters would ripple outward. The KDoc already warns about the swapped preference names.

One thing still needs a look. `provideRetrofit` now asks for an `@ApiRetrofitBuilder` builder while `getRetrofitBuilder` carries no qualifier, so I need to confirm which binding satisfies that request. A test should check that the hotels component builds and that an injected use case receives the same locale flow instance the host exposes.